Holding Shift over a container slot with nested contents in the storage overlay does nothing: the nested-difference details never appear and Shift+scroll doesn't page through them. Shift should work as the tooltip's "Hold Shift for details" hint promises, with either Shift key.

Both scrollNested and the nested tooltip path decide "shift" by calling InputConstants.isKeyDown with 225 and 229. Those numbers look like USB HID usage codes for left and right Shift, not the key codes isKeyDown expects. In that scheme Shift is probably 340 (left) and 344 (right). So the check never fires on a real keyboard. The summary tooltip still shows, but the detailed, paged view and the scroll handling are unreachable. The CompareTest exercises this with setKeyDown(229), so the test stub and the production code agree on the wrong number.

I'll switch both call sites to 340 and 344. I'm keeping the direct isKeyDown call instead of some shift-state helper so the test's setKeyDown hook still drives it. The test should press 340 and release 340 in the finally block. It should assert that the paged "Slot 8"/"Slot 9" lines appear, that scrolling is consumed while Shift is held, and that scrolling is not consumed once Shift is released. Covering 344 as well would be worthwhile.